The keyboard helper's names make the soft-keyboard listener in the new-submitted list screen read like a network-state check: it registers through a generic "register" call and gets an "onStateChanged" callback. The presenter's page-loading entry point is also named in a way that hides that it loads one page. Both APIs are being given names that say what they do, and every caller must move to them. Refresh, load-more, the first load, the records-refresh event and the keyboard-close handling must all behave exactly as before.

Right now the fragment asks the presenter for data through loadRecords(pageNo) in three places and loadRecords(1) in one. Pull-to-refresh resets pageNo to 1 first. Load-more increments pageNo before the request. The initial call comes after the presenter is built. The REFRESH_RECORDS event handler passes 1 without touching the counter. The keyboard listener is attached with KeyboardStateHelper.register, using a NetworkStateListener whose onStateChanged(boolean isConnected) hides the dim background when the flag is false.

The presenter and the keyboard helper are being renamed elsewhere. The page loader becomes loadPage, the helper's attach call becomes observeKeyboard, and the callback becomes onKeyboardVisibilityChanged. This fragment has to follow those names or it will not compile. It should be a pure rename. I will not touch how pageNo is set or incremented, the argument each call passes, or the order in which the presenter is created after the listeners. The helper's listener type is still called NetworkStateListener and the callback parameter is still isConnected. Renaming them here would mean changing the helper's interface, which is wider than this step. They stay, though they are probably worth a follow-up. Other callers of the helper and of the presenter method probably exist and still need a look so nothing is left calling the old names.

To check the result, the build should succeed with no remaining references to the old names. Manually, pull-to-refresh should replace the list with page 1. Load-more should append the next page. The records-refresh event should reload page 1. Closing the soft keyboard should still hide the dim background so the list can be touched again.